Single-argument callbacks in the app are typed against two overlapping interfaces: the project's own v4.c_2 with its f method, and Kotlin's Function1 with invoke. Classes such as SingleArgLambda have to implement both and bridge between them. Callbacks should use one standard one-argument function type so that any caller can invoke them the same way.

SingleArgLambda implements CallbackGroup, functions.Lambda1 and v4.c_2. Its f(Object) only forwards to invoke(obj). That bridge exists because, per its own comment, StationPickerItem holds it as v4.c_2 while TripUi holds it as functions.Lambda1. Many other classes implement only v4.c_2, including ItemKey, IndexedItemKey, StationParser, FrameAction, DepartureWindowFilter and FrameUpdater. Call sites cast to v4.c_2 and call f. I could keep adding bridges like this one, but that keeps two names for the same contract. Moving everything onto kotlin.jvm.functions.Function1 with invoke removes the duplication.

So every v4.c_2 implementer switches to Function1<Object, Object> and renames f to invoke. Every cast-and-call site becomes a Function1 invoke, as in FrameUpdater and p_2 case 13. FrameUpdater's constructor parameter changes type too. In SingleArgLambda I drop the interface and the forwarding method, which is safe only if functions.Lambda1 already supplies the Function1 invoke. That needs a check. StationPickerItem and any other place that stores a v4.c_2 also need updating, probably along with v4.c_2 itself. Tests should pin down that the same kinds give the same results through invoke, for example the ItemKey prefixes and the station picker callbacks.